When a photo check passes, or is skipped, closing the touch-grass popup just unlocks the app, with no choice of how long it stays unlocked. That is unlike every other unlock, which lets the user pick a duration, optionally for the whole category, and then redirects to the app and records the unlock as usual. The app list is also inconsistent: tapping a locked app's unlock there goes straight to the lock dialog and never asks for a photo.

Wanted: a locked app's unlock from the app list opens the photo check. After an approved or skipped check, "Unlock [app]" opens the normal unlock dialog, and the picked duration is applied the way the rest of the app applies it. A stray tap outside that dialog must not throw away a check the user already earned.

At the moment the capture screen's callback in TouchGrass does one of two things. The Idle action opens the skip sheet. Any other action calls unlockCheckedApp on the local DB manager and closes the popup. So the result of the check goes straight into an unlock whose length the user never picks. It also skips whatever the regular unlock path does afterwards, such as the redirect to the app and the longest-lock submit. Unless the other code shows otherwise, I don't want to assume unlockCheckedApp does those as well.

My plan is to give TouchGrass a third state next to the skip sheet and the capture screen: an unlock dialog, shown with LockDialogContent, the same content the app list uses. When the user acts, I read the stage from VerificationState.statusLiveData. If there is an app and the stage is Approved or Skipped, I show the dialog. Otherwise I close the popup, but only if the dialog isn't already up. Each time, I reset the live data to a fresh Ready value so the next time the popup opens it doesn't start from a stale approval.

The picked index goes into a chosen state that starts at -1. A LaunchedEffect keyed on chosen ignores negative values. Once a real pick arrives, it runs AppLockStateHandler with durationState(chosen, true) and the apply-to-category flag, then closes the popup. I route it through AppLockStateHandler rather than extending unlockCheckedApp because the handler already carries the unlock and pending flags: the redirect, the longest-lock submit and the review roll. Reusing it keeps this unlock the same as the others, where a second path would drift. The handler wants a number of state holders. I pass fresh ones, with the unlock and pending flags set to true, and I need to check that the positional order matches what it expects. The dialog needs a count of permanently locked apps in the same category. I compute that once from AppLockStore.appInfos using LockManager.isPermanentLock. The offered durations are indices 0 through 7.

The dialog's visibility state is a remembered true that nothing outside the dialog flips, so a tap outside does nothing. That is deliberate: losing an approved check to a stray tap would be a bad result. With no app, or with a stage other than approved or skipped, the old close path still applies. I should update the doc comment on TouchGrass to describe the new step.

Outside this file, AppListTab gains an onTouchGrass callback. A row's status tap goes through OnClickHandler. An unlocked app, where the tap locks it, still gets the lock dialog via ruleK. A locked app gets ruleF and opens the root's touch-grass popup. MainAppView wires the callback by setting pendingAction and touchGrassOpen. The comment in OnClickHandler about what isPremium means also needs correcting.

A test should open the check from the app list by tapping "Apps", the app, then "Unlock", and confirm the touch-grass popup appears instead of the lock dialog. It should then send an approved photo, tap "Unlock [app]", and check that the unlock dialog appears and survives a tap outside it. Picking a duration should leave the app unlocked and the popup closed. A rejected check should close the popup without ever showing the dialog.